The comment adapters and views still call the old helper names. They use WidgetUtil.openCommentDetail to open a comment's detail screen and ActivityLauncher.startActivity to open the invited-person list. Those helpers have been renamed across the shared utilities. The call sites need to follow the new names so the project builds and these taps keep working.

In this adapter, tapping a comment calls WidgetUtil.openCommentDetail. It passes the comment id twice, once to open and once to focus, plus the article id. Tapping the invite area builds an Intent for CommentInvitePersonListAct carrying the raw "aids" string and starts it with ActivityLauncher.startActivity. The utility classes now expose these as openDiscussDescription and startActivityFromContext. The same migration is happening in the draft adapter, the level adapter and the recommend and chain-sub views, so the old names probably no longer resolve.

I'll keep this to a pure rename. The arguments, the order of the two ids, and the Intent extras all stay exactly as they are. The badge logic in this file is left alone. It's still worth checking for any other callers of the old names elsewhere. A test should confirm that a tap on a comment still opens the detail screen focused on that comment. It should also confirm that the invite tap still delivers "aids" unparsed to CommentInvitePersonListAct.